The app posts its notifications, including the location-tracking foreground notification and Firebase push messages, on channels that are not reliably registered. Android drops such notifications and stops a foreground service that uses one. Every app notification channel should exist from application start, and the tests should fail when a channel is missing.

For the foreground notification, the LocationTrackingService test only checks that `shadowOf(service).lastForegroundNotification` is non-null after the start command. That passes even when the notification names a channel the app never registered. On a real device that case stops the service, so the test gives false confidence. The Firebase notification test has a similar gap: it compares `shown.channelId` to `AppNotificationChannel.SIGNIFICANT.id` but never checks that the channel exists. The fix is to have `DApplication.onCreate` create every `AppNotificationChannel` value up front. That is better than creating channels lazily at each posting site, which is easy to forget for a new service.

The test should look up the notification's `channelId` through the system `NotificationManager` and assert that `getNotificationChannel` returns non-null. I keep the existing `isStoppedBySelf` check so the test also confirms the service stays alive. This relies on the application's `onCreate` running before the service in Robolectric, which probably holds but still needs a look.